Our screen tests only check `isFinishing()` after a close or back button is tapped. A screen that tears itself down by hand, calling onDestroy while it is still showing, passes anyway. Close checks should also catch that, and back buttons that no test presses yet should be covered.

Right now, in this web test, the "personalcenter://" tap that clears the line is followed by a bare `assertTrue(w.isFinishing())`. The other screen tests do the same after their back buttons. A finishing flag cannot tell a proper `finish()` from a screen that also runs its own destruction while it is still visible. I want one shared check in TestSupport that runs the step. It listens for onActivityDestroyed on that exact activity through an application lifecycle callback. Afterwards it asserts that the screen is finishing and was not destroyed during the step. I build the callback with a dynamic proxy so I don't have to stub every lifecycle method, and I unregister it before asserting.

In this file I wrap the personalcenter tap. I also cover a second path, where `btn_title_left` on a fresh page with no history closes it. On the comments screen, `title_back` gets the same check once the failure path is done. I apply the helper the same way wherever tests press back buttons. In the register flow, the step has to wrap the WeChat answer, because the screen only closes once the next one starts.